The Robolectric job tests each fetch the most recently shown dialog through Robolectric's dialog shadow directly, and every test class repeats that call. Dialog lookup should go through one shared test helper on the runner, so a fix or change to how the current dialog is found happens in one place.

Today CartJobTest's waitForDialog polls ShadowDialog.getLatestDialog() until the result is an instance of the requested type and is showing, and then returns it. ConfirmOrderJobTest has the same waitForDialog, and the other job tests do the same thing inline: confirming dialogs, sheets, date pickers and claim dialogs. So Robolectric's shadow API is spread across many test classes. If finding the latest dialog ever needs extra logic, for example around dialogs shown on top of another activity as in the share flow, each copy would have to be changed separately.

I'll route every lookup through a static AppRunner.latestDialog() and drop the ShadowDialog import wherever it is no longer used. The helper probably starts out delegating to the shadow, so behaviour should stay the same. The null case still needs care. type.isInstance(null) is false, so waitForDialog keeps polling until a dialog appears. Callers that dereference the result directly must still get a showing dialog. The existing job tests serve as the check: they should pass unchanged.